Our code imports the Blueshift in-app message and inbox classes (InAppApiCallback, InAppManager, InAppMessage, BlueshiftInboxManager, BlueshiftInboxMessage, BlueshiftInboxCallback) from a com.taltavia package. The SDK provides them under com.blueshift, so these imports need to point there for the in-app and inbox features to compile and keep working.

Right now this file and at least one other file import the in-app and inbox types from com.taltavia.inappmessage and com.taltavia.inbox. The classes are Blueshift's, including ones with Blueshift in their names, and the SDK exposes them under com.blueshift.inappmessage and com.blueshift.inbox. With the wrong prefix these references probably fail to resolve. The fix is to swap the package prefix on each import and keep the simple class names. Usages in the file bodies refer to those simple names, so they can probably stay untouched.

I am not adding type aliases or a wrapper layer. That would leave the wrong package name in place and only hide it. I still need to search the whole project for any leftover com.taltavia references, including fully qualified names in code, manifests, ProGuard/R8 keep rules and reflection strings. Other files are changing too. There is no behaviour to unit test. A clean compile, plus a quick check that in-app messages and the inbox still load, is the check that matters.